The user action helpers (follow, unfollow, block, unblock) call RxJava and EventBus through single-letter method names such as `.b(Schedulers.d())`, `.a(...)` and `EventBus.getDefault().d(...)`. Nobody can tell what these do, and they probably do not line up with the real library APIs. The calls should say what they mean: run the request on the IO scheduler, deliver results on the main thread, and post the follow or block event. That way the code reads correctly and is likely to compile and behave as intended. The sibling helpers and view models have the same problem and need the same treatment.

In this class, the follow and unfollow success callbacks call `callback.onComplete()` and then fire a `FollowEvent` through `EventBus.getDefault().d(...)`. `blockUser` and `unblockUser` build their chains as `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())` before `.subscribe(...)`, and on success they send a `BlockUserEvent` through `.d(...)` and show a toast. The meaning of these one-letter names is unclear. From the arguments and from how the same pattern is used elsewhere, `.b` is almost certainly `subscribeOn`, `Schedulers.d()` is `Schedulers.io()`, `.a` with a scheduler is `observeOn`, and EventBus's `.d` is `post`.

I'm mapping each call to its real RxJava 1 and greenrobot EventBus method, and I'm keeping the order of operations the same. The callback still fires before the event is posted, and the toast still follows the post. Subscribing on IO and observing on the main thread keeps the event posting and toast on the UI thread, which `ToastUtil` and the subscribers probably expect. Rewriting to a different reactive style or to direct callbacks would go beyond a naming fix. The follow and unfollow chains set up their schedulers outside these lines, and those still need a look so they match.

The same substitution is needed in `TopicFollowHelper`, `PostDetailViewModel` and `CommentDetailModel`. In those files `.a(new Action1...)` is `subscribe`, `rx.b.b` is `Action1`, and `o` is `ViewModel`. A test should check that a successful follow or block posts exactly one event with the right `memberId` and boolean, and that this happens on the main thread.